The live-room package is moving its shared room and user state out of the old constants holders into a single state object, and the player API is being renamed. StartPlayTask still reads the old live-state constant and calls the old play method, so it no longer matches the rest of the package. It needs to follow both changes so the package builds and the cover is still hidden only when the stream actually starts.

StartPlayTask is a Runnable that checks the live state when it runs, not when it is posted. If the state is 1 and the screen still has a player, it hides the cover image and the cover mask and starts playback with the video view and the url. Today it reads LiveRoomConstants.liveState and calls player.play. The other live-room classes are switching to RoomState.room and RoomState.user, and the player call here becomes startPlay. This task has to follow both changes, or it reads stale or missing state.

I keep the logic exactly as it is. The check is still liveState == 1 plus the non-null player, and it is still evaluated at run time. I only swap the import, the field access and the method name. A test should pin down two cases: when RoomState.room.liveState is not 1, or the player is null, the cover stays visible and startPlay is not called. When the state is 1, both views go to GONE and startPlay gets the video view and the url.